When two requests for the current GPS position overlap, they interfere with each other's timeouts. A second request can stop the first request's timeout, so the first caller may wait forever. A result for one request can also cancel another request's timeout. Each request should keep its own timeout, so every caller gets either a position or a timeout failure.

Right now `getCurrentLocation` keeps its timeout in the class-level `timerDeferred`. Before starting a new timer it cancels whatever `timerDeferred` holds. Its success and failure listeners also cancel `timerDeferred` rather than their own timer. If two calls overlap, the second call cancels the first call's pending timer. If the first task never reports back, its continuation is never resumed. The first call's listeners also reach through the shared field and cancel the second call's timer, which leaves that caller without a timeout. The comment about holding only one timer describes this design, and the design is the cause of the bug.

I will give each call a local `requestTimer` that its listeners capture and cancel. The pre-emptive cancel of the field goes away, so one call no longer tears down another call's timer. I still assign the local timer to `timerDeferred` afterwards, because other code probably reads that field, for example to cancel work on shutdown. That usage still needs a look. Dropping the field entirely is the other option, but without checking those readers it is riskier. The cancellation-token checks that keep a late result from resuming twice stay as they are. The comment needs updating to match the new behaviour. A test should start two overlapping requests, complete only the second, and check that the first still resumes with the timeout failure. It should also check that completing one request does not stop the other request's timer.